Across the app, calls to findViewById are still wrapped in explicit casts like (Button) or (RelativeLayout), even though the lookup already infers the target type from the variable it is assigned to. Lint flags these as redundant and they clutter every view-binding block. The goal is to drop the unnecessary casts, starting with the dialog box's onCreate, with no change in behaviour.

In DialogBox.onCreate the code looks up submitButton, cancelButton, titleLayout, the content RelativeLayout, the icon ImageView and the title TextView, and wraps each findViewById call in a cast to the declared type. With the generic findViewById signature the compiler infers the return type from the assignment target, so those casts add nothing. The same pattern shows up in other classes, including MainActivity, AddOtherActivity, LineProductAdapter, CarAuthorizeActivity and TitleVehicleSelectorView, and I'm cleaning those up in the same pass.

Because every result is assigned to a typed field or local, inference covers all of them. A cast is only needed where the result is used as an argument or chained straight into a call, and nothing in this method does that. dividerView and closeButton are already plain View lookups and stay as they are. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and the layout ids are untouched. This only works if the compile SDK provides the generic signature, which it probably does since other files rely on it. No new test is needed beyond checking that the dialog still inflates and wires its buttons.